When the server answers a deferred deep link request with `"deepLink": null`, the push client treats it as a real link. The callback gets a Uri built from the text "null" when it should get no link at all, so an app could try to open a nonsense deep link on first launch. A JSON null for the deep link should be handled exactly like a missing or empty one: the callback gets null. The device jobs test should also cover this server answer, not only the empty string.

In Repository's deferredDeepLink handler, the link is read with `optString("deepLink", "")`, and null is passed back only when that string is empty. The fallback applies only when the key is absent. A present JSON null is probably turned into the literal text "null", which is not empty, so `Uri.parse("null")` reaches the caller. The fix in Repository is to check `isNull("deepLink")` first and treat that case as the empty string. Then null, missing and empty all lead to the same null Uri, and every other value keeps today's path.

The test needs to pin this down from the server side. Today the mock dispatcher's `deepLink` field starts as `""` and is always wrapped in quotes, so the server never sends a JSON null. I'll make the field start as null and have the dispatcher write a bare `null` when it is unset, and a quoted string otherwise. The later part of the test, which sets "cinema://film/9", keeps working unchanged.

To exercise the lookup directly, I'll get the Repository through AdpPushClient's private `getLocalInstallation` via reflection. I don't want to go through whatever first-launch flow consumes the link. Then I'll call `deferredDeepLink("inst1", ...)`, collect what onSuccess receives, wait until something arrives, and assert it is null. RestAdapter now hands answers to listeners on the main thread, so the existing `await` probably has to keep the main looper running. I still need to check that it does, or the wait will never finish. onFailure stays empty. A failure would leave the list empty and the wait would time out, so that case still fails the test.